Text fields sent in multipart form requests get corrupted when they hold characters outside single-byte text, such as names or addresses in Hindi or other non-Latin scripts. The server receives mangled values. The values users type should arrive exactly as entered, whatever the script.

Today writeTextPart in ApiRequest writes the boundary, the Content-Disposition header, the blank line and the value through DataOutputStream.writeBytes. That method emits one byte per char and keeps only the low eight bits. Any char above that range loses its high bits, which is why non-Latin input arrives garbled. writeUTF does not fit here. It prefixes a length and uses modified UTF-8, and neither belongs in a multipart body. So I encode the value plus its trailing CRLF with getBytes("UTF-8") and write those bytes directly.

The boundary and header lines stay on writeBytes. The field name is still written that way, and I update the doc comment to say the value is UTF-8 while the name keeps only the low eight bits. The server probably needs to read form parts as UTF-8, so that still needs a look. A test should send a value with multi-byte characters and check that the part body holds its exact UTF-8 bytes followed by CRLF.